In the gift-giving flow, the success callback names the gift response `givePackageBean` even though it is a `GiveGiftBean`. The name suggests the package-giving path, which misleads readers. The parameter should carry a name that matches its type, with no change in behaviour.

In GiftListPresenter, the subscriber's `onNext` takes a `GiveGiftBean` but calls the parameter `givePackageBean`. It null-checks it, logs the PURCHASE action to BaiduAction and GDTAction, does the payment-reporting call with "¥" and 99, and passes it to `mView.giveSuccess`. The name looks copied from a package-giving handler. Someone reading or debugging this could think the wrong bean type or endpoint is involved. Similar naming cleanups are going on in the ranking and report contracts, where parameters are being renamed to say what they carry.

I rename the parameter to `giveGiftBean` and update its two uses, the null check and the `giveSuccess` call. Everything else stays as it is. This is a local rename, so no callers or contracts need to change, and the view still gets the same object. There is no behaviour to pin down with a test. At most, an existing test of the presenter should still pass unchanged.